Some fields in the game screen class have throwaway names like tempB, tempf and tempklocek, which hide what they hold. The end-of-level check, the tray layout in initLevel, and the two tray drawing and pickup loops all depend on them. Anyone reading those paths has to work out from context that one flag means "level solved", one float is the tray's slots-per-row divisor, and one int is the index of the tray piece being handled. Please give these fields names that say what they are, with no change to game behaviour.

Three fields carry placeholder names. tempB is the flag checkEnd sets to true, clears whenever a shape cell (boardTemp greater than 0) is still uncovered (boardTemp2 equal to -1), and returns. tempf is set in initLevel to boardDownS.length/5f and used as the divisor and modulus that place each active klocek's 4-wide block into boardDownS, at x offset (i % tempf)*5 and y offset (i / tempf)*5. tempklocek holds boardDownS[row][col]-1 in the two tray loops, one painting pieces at mode 2 and one painting at mode 0 and handling the touch that makes a piece moveable and sets moveKlocekNumber. Nothing is broken. The names just hide what each value means, and the existing comment "tempf is 4 slots per tray row" had to explain one of them.

I'm renaming them to solved, traySlotsPerRow and trayKlocek. solved reads naturally next to checkEnd. traySlotsPerRow states the role that the comment used to carry, so I'm shortening the comment to "Four piece slots per tray row". trayKlocek keeps the project's existing klocek wording for pieces and adds that the piece comes from the tray grid. The same kind of cleanup is going on in the menu and animation classes, where a boolean t and a temp flag get meaningful names, so these names should sit well alongside those.

I could turn these into locals of the methods that use them, since each is read only within one method or loop. I'm not doing that here. The class already keeps its loop counters rowIndex and colIndex and other scratch values as fields, and moving just these three would make the file less consistent. The declarations stay where they are, as package-private fields with the same types: boolean, float and int. Only their names change.

Because they are package-private fields, another class in the same package could in principle touch them. I still need a project-wide search for tempB, tempf and tempklocek before renaming, not just a search of this file. Inside the file I have to catch every use: both lines of the boardDownS assignment in initLevel, every klocek[...] and klocekSmall[...] index in both tray loops, the paintKlocekSmall calls, and the assignment to moveKlocekNumber. Missing one would fail to compile, which is easy to see. The bigger risk is a wrong name slipping in where a similar identifier like moveKlocekNumber or klocek sits nearby, so I'll read each replaced expression rather than trust a blind replace. The longer comment about piece 5 landing at offset (5,5) and index 12 running past the array describes the layout arithmetic, not the variable name, so it stays as it is.

The arithmetic keeps its exact form. traySlotsPerRow is still a float computed with 5f, and the (int) casts on both the modulus and the division stay where they are, so slot positions don't shift. checkEnd still starts at true and only flips to false, so it gives the same answers for the same board.

A test should pin down that behaviour is the same. checkEnd should return true on a fully covered shape and false when any single shape cell is left with boardTemp2 at -1. After initLevel, each active piece's cells should land in boardDownS at the same offsets as before. Touching a tray piece with no piece currently moving should still mark it moveable and set moveKlocekNumber to its index. If no automated tests exist for this screen, I'll play through one level and check that pickup and the win trigger still work.